In the countdown editor's view binding, the random-spread and pre-alarm seek bars are exposed under names that don't say what they control (`progressBar` and `secondsBar`). Give them names that match their purpose, so callers and tests read clearly and the two bars can't be mixed up.

Right now `CountdownBinding` holds `progressBar`, bound to `cEditionSbSpread`, and `secondsBar`, bound to `cEditionSbPreAlarm`. Only the comments above the fields ("The random spread bar", "The pre-alarm bar") and the view IDs they are bound to say what each one is. `progressBar` is especially misleading, since every SeekBar has a progress. A reader in `CountdownClickListener` can't tell the inverted pre-alarm math from the spread fraction math without checking the binding. I'm renaming them `spreadBar` and `preAlarmBar`, which mirrors the view IDs. I'm keeping the layout IDs and the `findViewById` wiring as they are, so behaviour doesn't change.

Because the fields are public, every user has to be updated in the same pass. That means the click listener's setProgress/getMax calls, the EditorsTest key-press checks, and probably the seek listener and the activity, which I still need to check. The existing tests that press DPAD on each bar and assert `preAlarmSeconds` and `randomSpread` should keep passing once only the names change. That pins down that each name still maps to the right bar.